Across the codebase, code that reads items out of collections still casts each element to its type by hand, e.g. `((DownloadItem) beans.get(i))` in MultiDownloadModel. The casts are noise. They make lookups like size totalling and chapterId matching harder to read. Remove them so the code leans on typed collections, with behaviour unchanged.

In MultiDownloadModel, three loops pull elements from `beans` and cast each one to `DownloadItem` before reading a field. One sums `size` values ending in "MB" or "KB". Another checks whether a model with the same `chapterId` already exists before adding. The third removes the first bean with a matching `chapterId`. These explicit casts only compile cleanly and make sense to drop if `beans` is declared as a list of `DownloadItem`. I need to confirm that declaration, and probably tighten it, before removing the casts. Otherwise the field accesses won't compile.

I'm not rewriting the loops, for example into for-each. The removal loop mutates `beans` and recomputes `size` mid-iteration. Changing iteration style there could alter which elements get visited. Keeping index-based loops means the only change is the cast, so behaviour is identical.

The same cleanup applies to the other call sites, such as `ResponseItem` lookups and `owner.items` accesses. Those depend on their collections or return types being generic too, which still needs checking in each place.

There is no new behaviour to test. A compile plus the existing add, remove and size-sum paths passing unchanged is enough.